The reward-video and splash ad wrappers use names that mislead readers. The reward-video ad field carries an "s" prefix that suggests it is static, but it is an ordinary per-instance field. The constructor parameter for the volume setting carries an "m" prefix, which suggests a member field. Two splash callbacks take a bare parameter `l`, which gives no hint of what the number means. I want these names to state what they hold, and the comments that mention them kept in step. Runtime behaviour must not change, including ad loading, retries, fallback and display.

The reward-video class keeps its loaded ad in a private field named sRewardVideoAD. The field is not static. Each instance assigns it in initAd, reloads it on retry, clears it to null before handing off to the fallback `res`, and reads it in showAd to check isValid and call showAD. The inner abstract listener, GdtRewardVideoADListener, also reads it in onADLoad to attach the download-confirm listener. The "s" prefix is a common convention for statics, so a reader could fairly assume one ad object is shared across instances. That assumption would make the null-out-then-fallback logic and the retry path look much riskier than they are.

The constructor has the opposite problem. Its parameter is mVolumeOn, which looks like a member field, and it is passed straight to super. Inside initAd the code then uses volumeOn when it builds the RewardVideoAD. That is probably a field held by AbstractRewardVideo, and I should confirm that before relying on it. Renaming the parameter to volumeOn matches that usage. Because the constructor only forwards the value to super, the parameter does not shadow anything that matters.

I considered the other way to settle the mismatch, which is to make the field actually static so the prefix is true. That would be wrong. A static field would let one instance's retry or fallback null out or replace another instance's ad. It would also keep a reference to a loaded ad beyond the life of its wrapper. The code clearly treats the ad as per-instance state, so the name should change to rewardVideoAD and the behaviour should stay as it is.

In the splash class, onADTick(long l) and onADLoaded(long l) are overrides of SplashADListener methods. Java ignores parameter names when matching an override, so renaming them is free. I'll use millisUntilFinished for the tick, since the log line already appends "ms". For the load callback I'll use expireTimestamp, which is probably what the SDK passes there and is worth checking against its documentation. The load callback ignores the value and only calls addDownloadConfirmListener, so nothing depends on the name. The clearer name just stops the next reader from guessing.

The rename has to reach every reference to the field. That covers the retry branch inside onError, the null assignment before res.initAd(), the extra confirm-listener attach under the debug or O2 switch check, the loadAD call after construction, both showAD branches, and the inner listener's onADLoad. Missing one would fail to compile, which is a useful safeguard. Comments are different, because they would silently go stale. The notes in initAd about the field keeping its old value, about loadAD running after assignment, and the Javadoc on the inner listener all name the field and need updating. Since the field is private, no other class should be reading it. Because Java passes constructor arguments by position, callers are unaffected by the parameter rename.

No new behaviour calls for new tests. What matters is that the existing behaviour stays the same. The project should compile cleanly, and any existing tests around the reward-video wrapper should still pass. If I add a check, it should show that showAd falls back to `res` when the ad is null or invalid. It should also show that a retryable error triggers loadAD again only while curErrorNums is below 10. Both paths read the renamed field.